The insets callback that `ViewDispatcher` provides for `CollapsingToolbarLayout` is built on the project's own `viewcompat` wrappers: a custom listener interface, a custom insets model, and a separate fits-system-windows helper. Because of this, the callback cannot be registered directly with the platform's AndroidX view compatibility API, and anything passing real AndroidX insets would have to convert them first. The same callback should plug straight into the standard AndroidX insets mechanism, with unchanged behaviour: keep insets only while the layout fits system windows, request layout only when the stored insets change, and return consumed insets.

Today `ViewDispatcher` implements `viewcompat.WindowInsetsListener`. Its `onApplyWindowInsets` takes a nullable `View` and a `WindowInsetsModel` and returns a nullable model. It checks `ViewFlags.getFitsSystemWindows` on the target `CollapsingToolbarLayout`. When the layout fits system windows it keeps the insets, otherwise it keeps null. It compares that value with the stored `toolbarLayout.y` through `Equality.areEqual` and only acts when they differ. Finally it returns `insets.impl.consumeSystemWindowInsets()`, which reaches through the wrapper to the real insets object. That `impl` hop shows the model is only a shell around AndroidX's `WindowInsetsCompat`, so the cleaner route is to implement `androidx.core.view.OnApplyWindowInsetsListener` directly. I don't want to keep the wrapper and add adapters around it.

The switch means matching AndroidX's signature exactly: a non-null `View`, a non-null `WindowInsetsCompat`, and a non-null return. `consumeSystemWindowInsets()` on the compat object gives that return value. `ViewCompat.getFitsSystemWindows` replaces `ViewFlags`. The local `newInsets` stays nullable because null is still the "layout does not fit" state. That brings up the part I need to check. The field `y` on `CollapsingToolbarLayout` is compared against, and probably assigned, a value that is now `WindowInsetsCompat?`. It must be declared with that type and not with `WindowInsetsModel`, or the comparison and the assignment inside the unchanged branch will mismatch. Any other code in the project that registers this dispatcher through the old listener type also needs a look, along with any code that reads `y`.

A test should pin down four things. With fits-system-windows on, the stored insets equal the incoming ones. With it off, the stored value becomes null and clears earlier insets. Dispatching identical insets twice requests layout only once. The returned insets have their system window insets consumed, while the stored value stays unconsumed.